The fragments and dialogs name the ButterKnife Unbinder field inconsistently: butterknife_2, butterknife, butterKnife, and the misspelled butterrknife. Each should use one clear, shared name, so the bind-and-unbind lifecycle reads the same everywhere and typos stop spreading through copy-paste.

In TimeTrackingTaggingDialog the Unbinder from ButterKnife.bind in onCreateView is stored in a field called butterknife_2, and onDestroyView calls unbind on it after super.onDestroyView. The "_2" suffix is unclear and means nothing here. The related fragments have the same problem. LoginFragment uses butterknife, SyncEmployeeSelectionFragment uses butterKnife, and SettingsSupportFragment, CloudFragment and SettingsGeneralFragment use the misspelled butterrknife. I'm renaming all of them to unbinder, which names the field by its type and role rather than by the library.

This is a pure rename. Each field except LoginFragment's, which is public, is private, but it's probably worth a quick search to confirm nothing else refers to the old names. The declaration, the bind assignment and the unbind call must change together in each class. The order of the calls in onDestroyView stays the same. Behaviour doesn't change, so no new test is needed. A successful build, plus the existing checks that views bind and unbind, is enough.